An amount's form sentence needs a tappable ending that says how often the habit counts, for example "every day" or "3 times a week", and that opens the "How often" editor. The wording has to match the existing how-often phrase exactly, so the two parts of the form always agree. The goal sentence must keep its "km a month" ending and its "Goal period" label.

Right now HowOftenSection builds its phrase inline. It calls draft.buildSchedule() and switches on rule.schedule: EVERY_DAY gives "every day", or the safety-days variant when rule.safety is not 0. TIMES gives "N time(s) a period". GOAL_ONLY gives "toward a total each period". I want trailingSlot, the end of an amount's sentence, to show this same wording. Copying the `when` would let the two drift, for instance in the singular/plural handling. So I'll move it into a plain, non-composable schedulePhrase(draft). HowOftenSection will call it, and so will trailingSlot. HowOftenSection keeps its own Text, semantics and click handling.

trailingSlot currently renders the unit plus the total period ("km a month") for the goal sentence. That content moves into a new composable, GoalPeriodSlot, which targetField will call directly. It keeps the "Goal period" content description. trailingSlot then shows schedulePhrase with a "How often: …" description. GoalSentenceTest currently calls trailingSlot after targetField. That call should probably go, because the goal sentence's ending now comes from targetField itself. Tests should pin each schedule branch of the phrase, including singular versus plural for one time and one spare day. They should also check that the goal sentence still exposes "Goal period" and that the amount ending exposes "How often: …".